The product buy/sell report tab inside the contact screen no longer builds against the rest of the app. It still points at the old binding, adapter and utility packages. It also contains a stray statement in onCreate and leans on an unclear helper for a fallback date. The filter and date-range results that come back from the chooser screens carry dates that plain Gson does not parse reliably. This tab needs to compile and behave the same way as the sibling contact report tabs being migrated alongside it. The main need is a default date range, working refresh, item taps, parent buttons and HTML report output.

Right now ContactReportFragment2 imports ReportAdapter from app.contact.adapter, RefreshListBinding from app.ui.binding and AppUtils from app.util. The sibling fragments (ContactReportFragment4, the cheque report, the drafts report) are moving to the generated FragmentContactReportBinding, adapters under ui.adapters and app.ui.ViewUtils. I'll alias those imports so the class body keeps its local names. The adapter becomes BuyingSellingProductsAdapter. I also import the contactBuyingSellingProductData function from app.contact, which is probably an extension the view-model call now resolves to. With the generated binding, inflate takes three arguments. I pass false so the fragment machinery attaches the root rather than the container.

There are two bits in the current code I can't account for. One is the bare `rb.a_2.a` in onCreate, which does nothing useful and just gets dropped. The other is `qh.b_2()`, the fallback used when a list item has no date while building the HTML range header. Its meaning is unclear. A fresh DateTime() (now) is what the min/max range computation needs, so I use that and import org.joda.time.DateTime.

The default "date" filter is currently built from preferencesDao financial-year start/end keyed by financialYearHelper. The cheque report sibling switches to syncManager.findTitle(userManager.now()) and findSymbol(userManager.now()) wrapped in parseDbDateTime. I'll use the same source here so every contact tab opens with the same default range. The names are odd, so I still need to confirm that each really returns the period start and end strings. The results coming back on listRequestKey and dateRangeRequestKey carry FilterListModel objects with date1/date2. A bare GsonBuilder().create() won't reliably round-trip those dates. I'll decode both through the project's date-aware Gson so the chosen range survives. The existing note about an empty "list" yielding null still applies.

The inline lambdas for swipe refresh, item click and the parent's three controls get replaced by small listener classes, the way ContactReportFragment4 now does it. The report's Loading/Success/Error handling moves into a collector object invoked per emission. That object has to keep the current behaviour: show the loading view on Loading and submit the list on Success. On both Success and Error, the empty message shows only when the adapter has no items. Those outside classes need the fragment's state, so viewModel, binding, adapter, pageOffset, shouldReload and reloadData lose private. The request keys and contactFragment get @JvmField so they're plain fields to callers. The item listener now uses setOnItemChildClickListener, which is what the new adapter exposes.

The parent's buttons are the risky part. Currently button7 opens the filter list on listRequestKey, button2 opens the PDF route with `${listRequestKey}_${contactId}`, and card2 opens the date-range chooser. In the new parent binding the wiring goes to button2, button7 and card2 with different listener classes. I have to check against the parent layout that each view still leads to the filter list, PDF export and date range respectively. I also have to check that the key passed in each route is the one the matching result listener waits on. reloadData still relies on a "date" filter existing, and buildHtml still uses single on it. Neither changes here.

A test should pin down a few things. The default date filter should carry the expected start and end. A date-range result round-trips its dates through the decoder. Each parent control navigates to the right route with the right key. The empty message appears only when the adapter ends with zero items after Success or Error. The HTML header falls back to the min/max item dates when date1/date2 are null.